Pausing and then resuming an HLS download can leave things in a bad state. When the playlist is rewritten while a resume is pending, playback starts from scratch when it should continue. A segment that gets skipped because the download was stopped can stay wrongly marked as downloaded, so it is never fetched later. Resuming before the segment list is known can also crash. Resume needs to pick up cleanly where it left off.

Once the rewritten proxy playlist path (the "_new.m3u8" one) is set, the playlist-ready branch always calls beginPlay(). That ignores resumePending, so a resume that arrives while the playlist is still being fetched starts playback over instead of continuing. I'll branch on resumePending there: set playStarted to true and call resumePlay(), otherwise keep calling beginPlay(). I still need to check whether resumePlay relies on playStarted being set beforehand. In downloadSegFile, when the file doesn't exist and downloadStopped is true, the code currently does nothing. But the index was probably already marked in downloadedSegs before this point, so the segment looks done and never gets re-queued. I'll delete that index in the stopped case so a later resume retries it.

The resume path that runs checkResumeSegDone and then checks downloadedSegs.get(startIndex) goes on to read segmentList.size(). segmentList may still be null if the playlist hasn't been parsed yet. Guarding on segmentList != null next to the existing downloadedSegs checks avoids the NPE. Tests should cover three cases: a resume during playlist download leads to resumePlay and not beginPlay; after a stop, a skipped segment is fetched on resume; and a resume with a null segmentList does not throw.